The moments-tab job tests drive the screen through calls no user can make. They flip the pager with `viewPager.setCurrentItem`, and they call `performClick` on the like count, the row's more button, the report entry, the confirm dialog's positive button and the bottom tab. These calls work even when the view is hidden, covered or has no size on screen. A broken layout can therefore pass, for example a like count that is empty before the first like. The tests should act the way a person does, by touching what is visibly on screen, so they catch these regressions.

Right now the tests in this class reach past the UI. To show the Recommend page they set `moments.viewPager.setCurrentItem(0)` directly. To like a moment they call `likes.performClick()` on `tv_dynamic_info_like` twice. The delete flow clicks `iv_more`, then `tvReport`, then the `RcConfirmDialog`'s `positiveButton`, all through `performClick`. Opening the moments tab clicks `tabs.getChildAt(1)`. None of these checks that the view is laid out, visible, sized or actually reachable under the finger. So the tests prove that the listeners are wired, but not that a user could trigger them.

I want every interaction to go through the tap helper the sibling job tests are moving to, `Start.tap`, which the other tests also import. It probably resolves the view's on-screen position and dispatches a real touch there. For pager switching, I won't just replace `setCurrentItem` with a tap on some index. I'll find the tab by its visible label, `FeatureHost.withText(moments.getView(), ArbChatApplication.getResString(R.string.recommend))`, and tap it. That way the test also pins down that a tab with that label is on screen and that it turns the pager. The latest-moments test does the same with `R.string.latest`. I considered tapping the tab strip's child by position, but that ties the test to layout order instead of what the user reads.

The like step needs care. Before the first like, the count text beside the heart shows nothing, so it probably has no width, and a real tap on `tv_dynamic_info_like` would land on nothing. The honest first tap is on the heart itself, `svga_like`. I'll note in a comment that no count shows beside it yet. Once the wait sees `likes(me, usid) == 1` and the text reads "1", the count has a size, so the unlike tap can go to `likes`. If that second tap fails, it means the count still isn't laid out after liking, which is exactly the kind of layout bug I want to surface. The report menu entry is looked up from the activity's decor view after `FeatureHost.settle()`, and the dialog button comes from `ShadowDialog.getLatestDialog()`. Both now need to be really shown to accept a tap, so the existing settle before the report tap matters. I'll keep it.

Other job tests move the same way alongside this one. In the comment and user-space tests, the header has to be collapsed with `AppBarLayout.setExpanded(false, false)` before tapping, so the target sits where a user's swipe would leave it. The topics test adds a settle before tapping a list row. I don't expect anything like that here, because these tabs and rows aren't under a collapsing header, but I should check that if a tap misses.

The tests should keep asserting outcomes, not the tap itself. The server-side like count goes to 1 and back to 0, the label reads "1", the Recommend list empties after the report, and `moment.recomV3` then returns no users. The feed assertions after switching to Recommend still hold. Now they also establish that the Recommend tab label is present and tappable. If `withText` finds nothing, the tap should fail loudly rather than silently skip.